The generic empty-string check is exposed through a class named DuplicateCardChecker. The name suggests card-deduplication logic, so callers across the SDK read misleadingly. Callers should reach the same check through a clearly named string utility in the flow package.

In PubPayClient, the request-building code parses the signed content JSON and reads "signContent". It removes that key when DuplicateCardChecker.isEmpty reports the value as non-empty. The same isEmpty call serves as a plain null-or-empty string test in many places. Examples include PayTask, RequestTask, RequestController, HttpSignUtil, the order receivers, CaCashierActivity and NaPayDialogActivity. None of those uses has anything to do with duplicate cards, so the class name misleads anyone reading the code.

I'm moving the helper to com.pay.cashierlib.flow.StringUtils and updating every import and call site in one go, since a partial move won't compile. A deprecated alias would keep old callers building but would leave the confusing name in circulation. Behaviour has to stay identical, including how null is treated. A test should check that isEmpty returns true for null and "" and false for a non-empty string. Whether whitespace-only strings count as empty needs a check against the current implementation so the moved version matches it.